The view models and helpers carry wrappers that nothing calls any more. These include the post-event helpers and the feedback sender on the main view model, and a refresh-all entry on the diary view model. The goal is to strip this dead surface so the view models only expose what the screens really use. That makes the code easier to read and keeps it from implying flows that no longer exist.

Right now MainViewModel exposes postFarmEvent, postAnimalEvent, postTreatmentEvent and postReportEvent, which just post to the backing LiveData. It also has sendFeedback, which launches caseEntrySync with a CaseEntry, and that function is the only reason the CaseEntry import is there. As far as I can tell none of these have callers. The screens probably post to the backing fields directly or go through other paths, but I still need to check with a project-wide search before deleting. Similar leftovers sit next to them: refreshAll in DiaryViewModel, monthCategoryOf in the monthly number screen, and markLocallyUpdated and markLocallyDeleted in LocalRecords.

I am deleting these rather than marking them deprecated. Nothing outside the app consumes them, so keeping them only adds noise. The public LiveData getters such as reportEvents stay, because observers still use them. The same goes for clearSelection and loadFepActions. One thing to confirm is that caseEntrySync and checkConnectivityAndRefresh themselves are still called from somewhere else, or they become dead too. The main check is that the project compiles cleanly, with no leftover reference to any removed member, including from Java callers. No behaviour changes, so the existing tests should pass unchanged.